The scan-button test on the main screen's media lists is flaky. It clicks the scan button and then checks that the button text showed a progress line of the form "Video:N\nAudio:N" at some point. When the test library is small, the scan can finish before the progress loop ever reports, so no such text appears and the assertion fails. The test should reliably see at least one progress update, whatever the scan speed, so that it checks the progress display and not a race. The row-count check after the scan must keep working.

Right now scanButton records every text change on the scan button, calls performClick, waits with Host.await until the panel is gone, and then asserts the row count and that one recorded text matches the Video/Audio pattern. The scan probably runs on another thread while its progress reporting reaches the button through the main looper. With only a few test files it can end before any progress update is posted, so the pattern never shows up.

I want the scan held back for a short time after the click, long enough for the progress loop to post at least once. The scan's first step is probably reading its folder from the shared preferences. I can hold the preferences object's internal mLock, reached through ReflectionHelpers on main.getSharedPreferences(StaticData.PREFERNCE, 0), so that read blocks. I click while holding the lock, then wait until something is queued on the main looper, and only then let go. The history test already has this wait inline, a loop of up to 500 sleeps of 10 ms while the main looper is idle, so I will move it into a helper called awaitQueued and use it in both tests. I prefer this to adding sleeps or hooks to the app, because the app code stays unchanged.

This depends on a private field name inside the preferences implementation and on the scan really reading preferences before it finishes. That should be checked in the scan code. If the wait runs out, the lock is released anyway and the test falls back to today's behaviour instead of hanging. The test should pin down that a progress text appears and that the row count after the scan still matches.